The phone recharge home fragment, like several other fragments, calls Fragment and FragmentTransaction methods under short, unclear names through a com.raldevex.android.support.v4.app package. It should use the standard Android support library Fragment API, so it builds against that library and stays readable.

Right now PhoneRechargeHomeFragment overrides d(Bundle) as its creation hook. Its click handler for iv_10086, iv_10010 and iv_10000 gets a title through a(R.string.phone_recharge_page). It builds the transaction with c().e().a(), then calls b(R.id.content, f), a((String) null) and a(). The intent is plain: create the fragment, replace the content container, add to the back stack and commit. The single-letter names hide that, and they tie the file to the com.raldevex support package instead of android.support.v4.app.

I map each call to its standard counterpart: onCreate, getString, getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. I keep the fully qualified FragmentTransaction here rather than add an import, so the file stays close to its current shape. The same renaming has to happen in OrderQueryDetailFragment, ShoppingCartFragment, MoreFragment and probably BaseTitleFragment, because overrides only bind if the base class uses the standard names. A check should confirm that tapping any of the three operator icons opens PhoneRechargeFragment in R.id.content and that back returns here.